When sharing an image to WeChat on Android 11 fails, for example because saving the bitmap to a file errors out, nothing happens and the user gets no feedback. The share should instead tell the user it failed ("分享失败"), and the failure should not go unhandled.

Today sendImageToWeiXinOs11 calls bitmapSaveFile, which writes the file on io, then observes on the main thread and subscribes with only a success consumer. That consumer builds the WXAPI request and calls sendReq. The comment even says errors have no handler. So if the save fails, the error has nowhere to go, and RxJava probably routes it to its global error handler, which can crash the app. At best the user sees nothing.

The smallest fix is to pass an error consumer to the same subscribe call that shows a toast with "分享失败", using the class's showToast helper. Since observeOn(mainThread) comes before subscribe, the error is also delivered on the main thread, so the toast is shown there. I'll update the comment to match. A test should make bitmapSaveFile fail and check that the toast appears, that no crash happens, and that sendReq is not called.